The messenger trade code is full of bare numbers whose meaning lives only in comments: request states 0 to 4, flag bits 1, 8 and 0x10, contact kinds 0 and 1, customer types 0 to 5, a grade cap of 3, and a divisor of 48 for customer looks per day. Reading or changing this logic means cross-checking comments against numbers, and one stray digit would silently corrupt saved books or bond scores. I want every one of these values referred to by a meaningful name across the messenger code, with no change at all to behaviour or to what is saved.

Right now MessengerTrade decides almost everything by comparing plain integers. A request with state 0 is open, 1 declined by the player, 2 expired, 3 on its way and 4 back with cash waiting. Flag bit 1 means a shipment was intercepted, 8 marks a legacy request adopted from old dispatch shipments, and 0x10 marks a refused counteroffer. Contact kind 0 is a customer and 1 the courier, and newCustomer is handed types 0, 1 or 4 directly. Bonds, Demand, Handles, CustomerProfile and MessengerBook use the same numbers. The comments describe them, but they have to be matched by hand every time.

The cause is plain: these codes grew up as literals and were never named in one place. That matters most for the values that are persisted. States and flags go into the saved book, and the legacy import copies s.flags() from DispatchBoxBlockEntity.Shipment and ORs in 8, so the bit layout is shared between dispatch and messenger. The next-look interval also divides dayTicks by 48 while the comment just above it says customers are looked at LOOKS_PER_DAY times a day, so the literal and that name can drift apart.

My plan is to give MessengerBook constants for the request states (OPEN, DECLINED, EXPIRED, ON_WAY, BACK), the messenger-owned flags (LEGACY, COUNTERED) and the contact kinds (KIND_CUSTOMER, KIND_COURIER). The intercepted bit gets its name on DispatchBoxBlockEntity.Shipment as INTERCEPTED, because that bit comes from the dispatch side, so messenger code should refer to the owner's name and not repeat it. Customer types use CustomerTypes (OCCASIONAL, PARTY, ADDICT, RICH, DEALER, CARTEL), and the grade ceiling uses Grade.TOP. I could have used an enum for states, but they are stored as ints and compared in many places, so int constants with the same values keep the save format and every comparison unchanged without a conversion step.

The values have to stay exactly what they are now. Any renumbering would reinterpret saved requests: an old open request would read as something else, or legacy requests would start affecting bonds and demand. LEGACY and COUNTERED must also stay clear of any bits Shipment sets, since legacy import ORs them together. In the rich customer path, Math.min with Grade.TOP around 1 + nextInt(2) should still give 1 or 2, and the reputation-based cap should still top out at 3. The interval keeps its Math.max(20, …) floor, and LOOKS_PER_DAY has to equal 48 for it to behave as before.

Besides MessengerTrade, Bonds and Demand need the dispatch import for the Shipment constant. Bonds.customer, the Bonds score walk and setback, Demand.usedDays, writesToday and arrived, Handles, CustomerProfile and MessengerBook.Contact.customer all swap their literals. The comments that still say "flag 8" or "state 1" can stay as explanations, though they are now somewhat redundant.

A test should check each constant against its old number: OPEN 0, DECLINED 1, EXPIRED 2, ON_WAY 3, BACK 4, INTERCEPTED 1, LEGACY 8, COUNTERED 0x10, KIND_CUSTOMER 0, KIND_COURIER 1, the six customer types 0 to 5, Grade.TOP 3 and LOOKS_PER_DAY 48. It should also check that LEGACY and COUNTERED do not overlap INTERCEPTED. A round trip would help too: load a book saved before this work, advance it, and confirm that expiry, arrival, legacy import and the bond score come out the same as they did before.